The SignalRecord class stores an effect's duration in a field whose name does not say it is a duration. The getter is getTickCount, the isUnset check compares against the cap, and the comments all call the value a duration, so the field name misleads anyone reading or maintaining the encode and decode code. Rename it so it matches what it holds, with no change to behaviour or wire format.

Today the record keeps the tick count in a private int named timeSlot. The constructor that takes an effect caps it: anything above 32767 becomes 32767, otherwise it copies effect.getTickCount(). The write method sends it as a VarInt between the rank byte and the flags byte, and the read method reads it back in that same position. getTickCount returns it, and isUnset compares it to 32767. The comments already say "duration" and "unset duration", so timeSlot is the odd name out and suggests some kind of scheduling slot. That is the whole problem. It is a naming issue, not a logic one.

I'll rename the field to duration everywhere it appears: in the declaration, the capping branch, the writer, the reader, the getter and isUnset. It is private, so no other class can refer to it. I'm keeping getTickCount and isUnset as they are, because callers probably depend on those names, and renaming public methods would widen the change for no benefit. The field order in read and write, the VarInt encoding and the 32767 sentinel all stay the same, so the bytes on the wire are unchanged. Existing round-trip tests should still pass as they are. It would still be worth having one that encodes an effect with a tick count above 32767 and checks that it decodes with isUnset true and getTickCount equal to 32767.